The popup test screen behaves differently from the app's other screens. It extends AppCompatActivity directly and so misses the shared screen behaviour. The screen should take part in that behaviour like every other screen, report a proper screen name, and have test coverage that checks each button opens its dialog.

PopupTestActivity extends AppCompatActivity directly. Every button on it opens a dialog: logout, sync, call, the delete variants, sync failure, item sent, and item added. Because it skips BaseActivity, it misses whatever BaseActivity provides for the other screens, which probably includes screen naming for tracking. My fix is to switch the superclass to BaseActivity and override getScreenName to return "Popup Test". That is simpler than copying the behaviour into the activity. The companion REQUEST_CODE, the binding, and showItemSentDialog stay as they are. I still need to check whether BaseActivity's lifecycle interferes with the existing onCreate, and whether BaseActivity expects a signed-in session.

A Robolectric test should launch the activity from the signed-in menu using ServerRule. For each button it clicks, performs a click, waits until a fragment with the expected tag appears, then removes that fragment before the next click. The expected tags are "logout_dialog", "delete_dialog", "sent_dialog", and SyncFailedDialog's simple name, among others.